After Youzan login, tapping the 优选 tab should open the shop's WeChat mini programme on the mini-programme path the server provides. It probably uses the wrong value today, so users land on the wrong page or nowhere in the mini programme.

In the `MainActivity` observer that saves the basic Youzan parameters, `it.youZanShopUrl` is written with `SpUtil.encode` under the key "youzanMiniShopUrl". Judging by the name, that key probably holds the mini-programme path the 优选 tab reads. If so, the shop's web URL overwrites that path. Anything that reads "youzanShopUrl" would also get nothing. The fix is to store the shop URL under "youzanShopUrl" and leave the mini-programme key to whatever sets it. I keep the reader as it is, because the key name states that it is for the mini shop. I still need to check every reader and writer of both keys, so nothing else depends on the old mix-up.

For the test, I extend the existing Youzan login flow in YouzanPromptsTest. After the `YouZanActivity` check, I call `Screens.afterAPause()`, click `tabList[1]` on the `MyEasyNavigationBar`, and let things settle. Then I assert that `WeChatPhone.miniPrograms` equals exactly one pair: "YOUR_MINI_PROGRAM_ID" with "pages/home/index". Comparing against a one-element list also catches a wrong path or a duplicate launch.